On the onboarding screen, if the activity is recreated while uploads are in flight (rotation, configuration change), it loses track of the pending uploads. It then navigates to the main activity too early or at the wrong moment. It should navigate only once every upload started has succeeded, even across recreation.

Right now the activity keeps its in-flight uploads in a field, mPendingUploads, a mutable set of LiveData that it owns. Each upload's observer removes itself from the set on Status.SUCCESS and, when the set is empty, calls mAppNavigator.toCleanMainActivity and finishes. On recreation the set starts empty, but the upload LiveData probably lives on in CViewModelAppointmentsOnboarding. So a success that arrives after rotation removes from an empty set and finds it empty, and navigation happens even though other uploads may still be running. Tracking only in onSaveInstanceState would not work, because LiveData can't be put in a bundle.

I'll move the set into the view model as pendingUploads. The activity keeps the mPendingUploads name through a getter, so the call sites stay the same. In the success branch I'll navigate only when remove() returns true and the set is then empty. Re-observing after recreation can replay a SUCCESS that was already handled, and this stops a duplicate or stale event from navigating again. I still need to check that uploads are added to the set once and not re-added on recreation. A test should rotate with two uploads pending and assert that navigation happens only after both succeed, and exactly once.